The three greenDAO DAOs for USER_INFO, WXUSER_INFO and WXTOKEN each spell out column binding and cursor reading twice: once per statement type for binding, and once for building a new entity versus filling an existing one. The copies can drift apart, so adding or renaming a column means editing several places and hoping they still match. Each column should be bound in exactly one place and read in exactly one place per DAO, with unchanged behaviour on insert and load. The entity classes should lose the all-field constructors that exist only to serve that duplication.

Today `UserInfoDao.bindValues(SQLiteStatement, UserInfo)` clears the bindings, then binds each of the ten string columns (id through vip) at positions 1 to 10, skipping any that are null. The DAO probably has a matching `bindValues(DatabaseStatement, UserInfo)` overload that does the same work against greenDAO's own statement interface. `readEntity(Cursor, int)` builds a `UserInfo` through its ten-argument constructor, reading each column with an `isNull` check. The in-place `readEntity(Cursor, UserInfo, int)` probably repeats those reads through setters. The WX DAOs follow the same pattern, with `sex` and `errcode` bound via `bindLong` and read via `getInt` without null checks.

The fix is to make one form of each operation the source of truth and have the other call it. For binding, I wrap the `SQLiteStatement` in greenDAO's standard `DatabaseStatement` adapter and pass it to the other overload. For reading, I create an empty entity with the no-arg constructor and hand it to the in-place `readEntity`. I could go the other way and have the `DatabaseStatement` overload unwrap to the raw statement. But the interface version is the one greenDAO uses across both database backends, so keeping the logic there avoids tying it to Android's `SQLiteStatement`. The same reasoning applies to reading: the setter-based version is needed anyway for refresh, so it is the one to keep.

Once `readEntity(Cursor, int)` stops using them, the all-field constructors in `UserInfo`, `WXUserInfo` and `WXToken` are dead weight. I remove them along with the explicit empty constructors, so the implicit default constructor is what the DAOs call. I still need to search the project for any other callers of those long constructors before removing them. Each DAO also needs the new import and a Javadoc line saying that columns are bound and read once.

The edge cases I need to confirm are in the overloads that now carry the logic. The `DatabaseStatement` version of `bindValues` must call `clearBindings()` first, because a reused statement would otherwise keep a stale value where a field is now null. It must also skip null strings the same way and bind `sex`/`errcode` as longs at the same positions. The in-place `readEntity` must map each offset to the same field and leave null strings as null. It must also read the int columns with `getInt`, so a NULL there still becomes 0 rather than failing.

A test should round-trip each entity through both insert paths. One entity has every field set and another has the nullable strings left null. After insert and reload, the loaded fields should match the originals exactly, nulls should stay null, and `sex`/`errcode` should keep their values. Inserting once, then re-inserting a copy with fewer fields set on the same statement, would show that clearing bindings still happens.